Parameter and local names such as lTime1/lTime2, mCallback, time2 and pattern2/pattern3 say nothing about their roles. That makes the timing helper and the crash-reporting code hard to read and easy to misuse, for example by passing arguments in the wrong order. They need names that state their purpose, with behaviour unchanged.

In TimeUtils.getDiffSeconds the two parameters are called lTime1 and lTime2. The doc comment has to explain that the second is the later one. The method returns 0 when either value is 0 or when the second is earlier than the first. Otherwise it divides the difference in milliseconds by 1000 and truncates. A caller has no way to tell from the signature which argument is the start. I am renaming them startTime and endTime and updating the comment to match. I am not reordering or splitting the parameters, because that would change what existing callers get.

The same clean-up applies to the crash callbacks and the regex locals in MeritAction. Their uses in initWithNativeHandle and JavaCrashUtils.init have to follow the new names. The rename is purely lexical, so the existing results still need to hold in a test: 1000 and 2999 give 1, any zero input gives 0, and endTime earlier than startTime gives 0.